Identical order-by and order-direction validation is pasted as a private helper into many DAO custom classes. It should live in one shared place so every search validates sorting parameters the same way, and so future fixes are made once rather than in each copy.

Right now AtmMagAccDAOCustom has a private static checkOrder that rejects an orderBy not matching an identifier-with-dots pattern and an orderDir other than asc or desc, ignoring case and whitespace. It throws IllegalArgumentException before the value reaches q.order. AtmModEppDAOCustom, AtmTaAccessorioDAOCustom, AnFornitoreDAOCustom, TaHostDAOCustom and several others carry an identical copy. Duplicated copies drift, so I'll drop the private copies and have every caller use one public static AnReleaseDAOCustom.checkOrder. Making it public there is a change I still need to confirm. A brand-new utility class is an option, but reusing an existing class that already holds the helper keeps the change small.

Behaviour must not change. The shared version has to treat null and empty orderBy as allowed, trim orderDir the same way, and keep the Italian messages. In AtmMagAccDAOCustom the left-outer-join branch only uses orderDir in its filter, so nothing there changes. A test should check that valid fields like "a.id" with "DESC" pass, and that values with spaces or bad directions still throw.